The route walk in the router test leaves some routes unchecked. Opening the route that switches the main screen's tab asserts nothing about which tab is asked for. Launching a WeChat mini program asserts nothing about what WeChat receives. The book categories screen is reached by calling the redirect helper with the link directly, not by tapping the "Categories" tile on the book home. The test should show that each of these works as a user would see it: the right tab is requested, WeChat gets the right mini-program id and path, and the real tile opens categories.

Today everyRouteNameOpensItsScreen logs in, builds MainActivity, and registers an event listener that records CoinRefreshEvent and some subscribe events. It then opens each route and expects exactly CoinRefreshEvent, SubscribeSuccessEvent and BookSubscribeStatusEvent, in that order. Routes that do their work through an event or an outside app, not by starting an activity, pass without any check. The tab-switch route posts an UpdateMainTabEvent, but the listener has no handler for that type, so the event is never recorded. The mini-program route hands off to the WeChat SDK, and under Robolectric nothing answers the SDK, so the call goes nowhere.

For the tab route I add an onEvent handler for UpdateMainTabEvent that records the event like the others. It is expected first in the list, so the ordered assertion becomes UpdateMainTabEvent, CoinRefreshEvent, SubscribeSuccessEvent, BookSubscribeStatusEvent. Checking only the class would miss a wrong target, so I also assert that its tabIndex is 1. That pins down which tab the route asks for, not just that some tab event fired.

For the mini program I want to test the real SDK call instead of mocking it. The SDK reaches WeChat by querying a content provider under the authority com.tencent.mm.sdk.comm.provider at the path /launchWXMiniprogram. I write a small ContentProvider inside the test class that plays WeChat's side. On that path it stores the query's selectionArgs in a static field and returns null, and its other methods are no-op stubs. Robolectric.setupContentProvider registers it under that authority at the start of the test. I then assert that positions 1 and 2 of the captured args are "gh_1" and "pages/index". The other positions probably hold app-level values that this test does not need to fix. If the SDK never queries, the field stays null and Arrays.asList fails with an exception. The test still fails, just less readably. Because the field is static it can carry over between tests. Nothing else sets it, and it is written on every launch, so that should be harmless.

The categories step now uses the real tile. It calls RedirectHelper.redirect("kada://openbookcategory") directly, which proves the link works but not that the book home's tile carries it. I want TabsTest.shown to find the view whose text is "Categories" on the main window's decor view, and to assert that it is not null. The text view itself is probably not the clickable item, so I walk up through getParent() until I reach a clickable view. Before clicking I idle the main looper for two seconds. The tile probably has a click guard or a delay that would swallow an early tap, and this needs a look if the click does not register. After performClick I run TabsTest.idleUntil(null), and started() should then return the categories activity as before.

Nothing in the main code needs to change. The new imports are ContentProvider, ContentValues and Cursor for the stub provider, plus UpdateMainTabEvent.

The test then pins down four things: the ordered event list including the tab event, the tab index 1, the mini-program id and path reaching WeChat's provider, and that tapping the book home's "Categories" tile opens the categories screen, which still loads book2/category.json and shows "Animals".